The chat record list crashes when it meets a message with an unknown command, or a select-song entry that falls into its fallback path. These rows should render as harmless empty rows so the chat history keeps scrolling and never brings down the screen.

ChatRecordAdapter reports 11 from getViewTypeCount, but the comment on the default case says unknown commands use type 11. That makes 12 distinct types counting from zero. A ListView requires every item view type to be strictly below the count, so a type-11 row probably breaks the recycler. I'll raise the count to 12 instead of folding unknown commands into an existing type, because sharing a type would hand a foreign holder to some other case.

getView can also return null, which a ListView does not accept. The select-song case sets view to null in its else branch, and the default case returns whatever came in, which is null when nothing is being recycled. In the select-song case I'll keep the inflated holder and clear detail_text, so a recycled row doesn't show the previous song's text. In the default case I'll create a bare View(context) when there is nothing to reuse. A test should check that getView never returns null for those paths, and that every type returned by getItemViewType is below getViewTypeCount.